Several activities write a value to a file with a FileWriter and never close it. Appended text can stay in the writer's buffer, so the file can end up empty or incomplete. Anything that reads the file afterwards then sees wrong data. Each open file handle also leaks until garbage collection. Statement10Activity does this in about eight places, and sibling activities follow the same pattern. After each write, the file should reliably hold the full appended value, and the writer should be released.

In Statement10Activity, each write opens a new FileWriter on file and appends either birthday or processName plus a numeric suffix. The only handling is a catch of IOException that prints the stack trace. Nothing flushes or closes the writer. FileWriter buffers its output, so the appended text may never reach disk, and the file descriptor stays open until finalization. That is the cause: whether the file has content depends on whether the writer is flushed or closed.

The minimal fix is to call fileWriter.close() right after each append, inside the existing try. close flushes before it releases the handle, and any IOException it throws goes to the catch already there. A try-with-resources block, or a close in a finally, would also release the writer when append itself throws. That would be sturdier, but it means restructuring every block. I am keeping the change small and uniform, so the same one-line fix fits V112Activity, Refacted1Activity, Query5Activity and the other files that repeat this pattern. The trade-off is that if append throws, the writer still leaks on that path. I accept that for now.

Both kinds of block need the fix: the ones that write birthday, and the nested ones that write processName. A test should write through one of these paths, read the file back in the same process, and check that it contains exactly the value plus its suffix. For example, birthday followed directly by the suffix digits, with no separator. It should also check that repeated writes replace the content, since new FileWriter(file) truncates the file.